The map screen needs to be built on the shared scrolling list canvas, but that base class gets in the way. It has no way to construct it from just an id and a title with the default layout. Its size-change handling, clearing, left/right key handling, command and key dispatch, and pointer press/release handling are all sealed, so a subclass cannot extend them. Subclasses should be able to take over these events and still fall back on the list's own behaviour. They also need a plain way to request the usual re-layout. Existing list screens must behave exactly as they do now.

ItemList currently has two constructors. One sets fromSubclass, and the other takes an id, a title and a style, where style 2 lays the rows out as a single stretched column. MapCanvas calls super(i, null), so it needs a constructor without a style. The simplest answer is one that delegates with style 0, which keeps the default layout. The bigger obstacle is the final modifiers. setSize, clearItems, handleLeftKey, handleRightKey, handleCommand, consumeKey, pointerPressed and pointerReleased are all sealed. A map screen has to react to its own keys, taps and resizes: panning, zoom-slider placement and the origin it shares through originY. It cannot do that while ItemList owns these methods outright.

One option follows what MapCanvas does now: keep the base methods final and route extra behaviour through a separate callback interface like KeyActionHandler. That splits key handling across two paths, and the subclass still cannot change resize or pointer behaviour. I would rather drop final on these specific methods and let subclasses override them and call super. MapCanvas can then give up KeyActionHandler and handle input directly. I leave the rest of the class sealed. I also add a protected final no-argument relayout that just calls relayout(false, true), so subclasses ask for the standard re-layout without repeating those flags.

Dropping final does not break existing callers or subclasses, so other list screens compile and behave as before. The risk moves to overriders, who must call super where the base does real work. setSize releases the editor so pending text is committed, re-lays every row at the new width, and scrolls the saved selection back into view. handleLeftKey and handleRightKey consume the codes 65536 and 196608 from keyState, and consumeKey and the arrow taps use the same codes, so they must stay in step. pointerPressed cancels eventSink and resets keyPressed and pointerMoved. pointerReleased checks Arrows.isInsideArea before treating a tap as an arrow. An override that skips super would silently lose that state handling. The other files touched alongside this, such as MapCanvas, still need a look to confirm each override delegates correctly.

A test should check that the two-argument constructor gives the same layout as passing style 0. A subclass that overrides consumeKey, handleCommand and setSize and only delegates to super should behave the same as the plain list. That includes restoring the selected item after a resize and the handleCommand(2) path calling layoutVisible when layout is not dirty or topItem is null. Left/right keys should still move back and forward with the same codes.